Our network layer wraps responses in several near-identical envelope classes: BaseDataEntity, BaseDataEntity2, BaseDataEntity3 and BaseDataEntity6. The workbench and portal APIs each pick one seemingly at random. Callers, presenters and views end up with mismatched generic types, and nobody can tell which envelope a new endpoint should use. I want the workbench, portal and POS parameter calls to all use the single BaseDataEntity envelope. That gives one response shape everywhere and stops the numbered variants from spreading further.

DRWorkBenchApi declares getArticleList, getArticleCategoryList, post, fetchNotices and fetchTaskList as returning Observables of BaseDataEntity3. It already imports BaseDataEntity alongside BaseDataEntity3, so both envelopes are present in one interface. WorkBenchApi is worse: it mixes BaseDataEntity2, 3 and 6 across its Rx and suspend endpoints. I am settling on BaseDataEntity because it is the plain, unnumbered name, and this file already uses it. I am not adding yet another common base, and I am not keeping aliases.

Changing the return types ripples outward, because every consumer spells the generic type out. DRWorkBenchPresenter types oldCount as Observable<out BaseDataEntity3<*>>. It builds empty entities in onErrorReturn, and the zip BiFunction takes two BaseDataEntity3 arguments. The notice fallback builds BaseDataEntity3<DRNoticeResponse> with code "0", and cmsBenchCall is typed with BaseDataEntity2. CmsView777004 binds AutoDispose with BaseDataEntity3, and PosBusinessParamHelper returns BaseDataEntity3 as well. All of these move to BaseDataEntity, and any other caller of these APIs probably needs the same edit.

The real risk is behavioral, not the compile step. The presenter relies on isExpireLogin, on a settable code field, and on a no-arg constructor. BaseDataEntity probably offers all three, but that needs a look, since the numbered variants may read success or expired-login codes differently. I also need to confirm that handleEverythingResult treats BaseDataEntity the same way. Tests should cover three cases: the zip still calls reLogin when either response reports an expired login; the notice fallback still yields a null list; and JSON payloads for each endpoint still deserialize into BaseDataEntity with the same data and code fields.